The picture cards in the account list misbehave around the thumbnail highlight. When a card is rebound, the thumbnail for the currently selected picture is not highlighted. Only the first thumbnail gets its border reset to white, so a recycled view can keep a coloured border from an earlier item. Tapping the main image on a card with no pictures can crash. The highlight should always match the picture the item remembers as selected. Borders should never carry over from another item, and cards with zero pictures should not crash when tapped.

In the bind logic, the three thumbnail views in `mutableListOf` are hidden at the start of each bind. Only index 0 has its border set back to white. Nothing sets the colorPrimary border on the thumbnail matching `pickBenObj.nowPicPos`, even though that position lives on the bean so the selection survives rebinding. A recycled holder can therefore show a highlighted thumbnail from another item, and the correct one stays unmarked until the user taps. The click handler on `holder.mImageView` indexes `mutableListOf[pickBenObj.nowPicPos]` directly. With an empty `picslen`, the wrap check sets the position to 0 and then calls `picslen.get(0)`, which throws. If the stored position is 3 or more, indexing the three-element thumbnail list also throws, because only three thumbnails exist while there can be more pictures.

My fix resets every thumbnail's border to white inside the existing `forEach` that hides them, so no state leaks between items. After that, I highlight the stored position, but only when it is below `picslen.size`. I use `getOrNull`, so a position beyond the three thumbnails just gets no highlight. I prefer that over clamping `nowPicPos`: the bean's position is still valid for loading the main picture, and only the thumbnail strip is limited. In the main-image click handler I return early when `picslen` is empty. The wrap logic and Glide load would otherwise fail, and there is nothing to cycle through anyway.

For the thumbnail click listeners, the line that clears the old highlight needs `getOrNull`, because the previous position may be past the third thumbnail after cycling through the main image. Setting the new highlight by index `i` is fine, since `i` comes from the loop over visible thumbnails. One thing to check is whether `nowPicPos` can be stale relative to a shorter `picslen` after the data refreshes. The size guard on bind covers the highlight. The main-image click then advances the stale position and wraps it to 0 if it reaches or passes the size.

Tests should cover several cases. A rebind should show the highlight on the stored position, and no border should carry over from a previous item. Tapping the main image with zero pictures should not crash. Cycling past the third picture, then tapping a thumbnail, should not throw.